The scene loaders share one loader contract, but each names its "read the file" and "build the scene" steps differently (load, parse, parseScene, decrypt, decode, decodeContent, readContent). Callers cannot treat them uniformly. Every loader, including the scene group loader, should expose the same two-step naming.

The loaders all implement SceneLoader, yet the entry point is called load in SceneGroupLoader, parse or parseScene in the child scene loaders, and the read step has a different name in almost every class. The read step often just returns file text through FileUtils, so names like decrypt or decode are misleading. SceneGroupLoader already calls readFile for its own read. So I am settling on readFile for the read and loadScene for the entry point. I am not adding aliases or keeping the old names next to the new ones, because that would leave the inconsistency in place.

In SceneGroupLoader, the rename also reaches the nested call on storyStore. That store's loader, and probably the SceneLoader interface itself and every outside caller of load, parse or parseScene, need the same rename so everything still compiles. Behaviour should not change. A test should confirm that loadScene still skips a null story without using up an order number, so A, B and C with B missing still give orders 1 and 2.